On the attendance entry screen, submitting before the class list has loaded (or when it is empty) can crash the app. Also, when the date check against the server fails, either by network error or bad response, nothing tells the user. The screen should warn instead of crashing or failing silently.

The validation in the submit handler calls sp_class.getSelectedItem().toString() to compare against "Select Class". When the spinner has no adapter data yet, probably because the class list is still loading or came back empty, getSelectedItem() returns null and the toString() call throws. The simplest fix is to treat a null selection the same as the placeholder, so the user gets the existing "Please Select Class" toast. Filling the spinner with a placeholder up front would also work, but the null check covers every path that leaves it empty, including ones I haven't traced.

The date-check request currently only logs to Volley's tag, both in the catch around response parsing and in onErrorResponse, so a failure leaves the user waiting with no feedback. I'll add the same short toast in both places, asking them to try again. Tests should cover an empty spinner on submit and a forced Volley error.